The purchase-task endpoints (submitting a task, listing tasks, and querying a task's purchase orders) only accept request maps with non-null values. Callers build these bodies from filters and paging state where some fields may be null, so today they must strip or cast values first. These endpoints should accept maps with nullable values, and the service interface must still be accepted by Retrofit when the client is built.

Right now `submitPurchaseTask`, `getTaskPurchaseOrderList` and `getPurchaseTaskList` in `UserApiServer` take `@Body param: Map<String, Any>`. Callers such as the purchase-order screen pass values that may be null, like optional filter fields or a page number that can be absent, so the non-null value type forces awkward filtering at each call site. Changing the value type to `Any?` fixes the caller side. But because `Map`'s value parameter is covariant, Kotlin emits a `? extends Object` wildcard in the JVM signature for `Any?` just as it already does for `Any`, and Retrofit probably rejects wildcard parameter types when it builds the service method. So the widening has to come with wildcard suppression. The invoice service does this per type argument. Here I would rather put `@JvmSuppressWildcards` on the whole `UserApiServer` interface. It has many map-taking methods, and a single interface-level annotation covers the current ones and any later ones without repeating it on every signature. Methods that still take `Map<String, Any>` are unaffected apart from losing the wildcard, which Retrofit accepts anyway.

One edge case is how null values get serialized. Depending on the Gson setup, null entries are probably dropped from the JSON instead of being sent as null. The backend contract for these purchase-center endpoints needs a look to confirm that omission is fine. A test should build `UserApiServer` through Retrofit with eager validation, so any wildcard problem shows up immediately. It should also check that a body containing a null value serializes the way the server expects.